Screens that talk to the server reach the shared LORLERA client and the ResponseListener callback type in different ways. Some go through app.network.ResponseListener and LORLERA.Companion. Others call LORLERA.getInstance() directly or use package-local listener types. The course screen should use the same single listener type and the same client accessor as the other screens, so it keeps compiling and receiving server replies once the old paths go away.

Right now CourseFragment implements the ResponseListener from app.network. It reaches the client through LORLERA.Companion.getInstance() in three places: to send the "course_info" GET (built with getUrl), to show the unauthorized toast on 401, and to show the server-busy toast on 500. The timetable, results and e-learning screens are moving to api.ResponseListener and LORLERA.converter.getInstance(). If this fragment stays on the old import and the Companion accessor, it will probably stop compiling, or it will implement a listener type the client no longer calls back into. So I'm swapping the import to api.ResponseListener and sending every client call through converter.

The request itself stays the same: the params map is built from prefs, the "course_info" key is still passed to getUrl, and the 401 and 500 branches keep their order of toast then JsonUtils.showErrors. I'm not adopting the currentActivity assignment that other screens make, because this fragment never set a listener before, and it passes itself into sendRequest. I still need to check that the api listener's callback signature matches the existing override, and that getUrl and showToast(int) exist on the converter instance. A test should check that a 401 reply produces the unauthorized toast and that a 200 reply still reaches showCourseInfo after the binding has been inflated.